Every dialog in the app still goes through a dialog type and calls whose names say nothing: `b_2`, `g(...)`, and an overloaded `a(...)` that sets labels in one place and listeners in another. Nobody reading `DialogUtil` or its callers can tell which call sets the button count, which sets the labels, and which wires the handlers. Dialogs should be built through the library's readable, named API. Every confirm and error dialog must keep its current labels, button order and behaviour. That matters because these dialogs handle logout, update failures and network errors.

Today `showConfirmDialog` gets a `b_2` from `DialogFactory.createDialog`. It calls `g(1)` or `g(2)`, casts the result back to `b_2`, then calls `a(new String[]{...})` for the labels and `a(new OnBtnClickL[]{...})` for the handlers. The names are unclear, and the casts are not needed, since `UserInfoDelegate` and `LoanTopComponent` call `a(...)` straight on what `g` returns. Handlers are matched to labels by position: in the two-button form the first button calls `onConfirm` and the second calls `onCancel`. Any handler that runs also cancels the dialog.

I'll switch to `com.flyco.dialog.widget.NormalDialog` and use `btnNum`, `btnText` and `setOnBtnClickL`. These chain without casts and take their arguments directly, so the array wrappers go away. I'm keeping the argument order exactly as it is, because the position-based pairing is the whole contract of these dialogs. In the one-button form a single listener now goes to `setOnBtnClickL`. The `listener != null` guard stays, so a null listener still just closes the dialog. I'm not adding a custom wrapper around the library. The library's own names already read clearly, and a wrapper would be one more layer to keep in sync.

`DialogFactory.createDialog` probably needs to return `NormalDialog` for this to compile, so that needs a look. Every other caller has to move too, or the old import breaks the build. That includes `RequestHelper`, `SplashActivity`, `SettingActivity`, `UserInfoDelegate`, `LoanTopComponent`, and any others a search turns up. Tests should check the following:
- the button count and label order for both overloads;
- the first button calls `onConfirm` and the second calls `onCancel`;
- a null listener still dismisses the dialog;
- the logout dialog keeps "取消" before "确定" with matching callbacks.